In JhySelectUserActivity, the local variable that holds the CustomerUpdateModel_Contract sent to update a customer's contract number is named `customertrue`. The name says nothing about what the object is, which makes the update flow harder to read and maintain. It should get a clear, descriptive name, and behaviour must not change.

Inside the deferred Callable, the code builds a CustomerUpdateModel_Contract from the customer id, the token's belongTo and belongToType, and userName. It sets contractNo on it and passes it to updateUserinfo through RetrofitHelper.getServiceApiHB. The variable is called `customertrue`. That name is unclear and reads like a boolean flag, not a request payload. Since the object is the model for the update call, `updateModel` describes it better.

This is a pure rename of a local scoped to the call() method. The only places that use it are the setContractNo call and the argument to updateUserinfo. Both must use the new name, and nothing outside the method can refer to it. The constructor arguments, the schedulers and the relogin composition stay the same. No test needs to change. The only check is that the code compiles and the update request still sends the same contract number.